The SocketStream cipher methods have misleading names. initModels actually seeds the ISAAC cipher, computeOffset actually decodes an incoming opcode, and readCode just reports the bytes available. Rename them so their names say what they do, and update every caller and test.

Right now SocketStream exposes names that don't match the behaviour. initModels takes the four-int seed and sets up the ISAAC stream used to scramble opcodes. computeOffset takes the raw first byte of a block and returns the real opcode. readCode simply returns in.available(). Anyone reading mudclient's login path or handlePacket has to already know what these do. I'll rename them to initIsaac, decodeOpcode and available. It's a pure rename with no change to behaviour, so the framing and the cipher stay exactly as they are.

The callers I know of are mudclient and FramingTest, and both need updating. Other callers, such as any server-side code or other tests, probably exist and I still need to look for them, especially for readCode. The existing FramingTest should keep passing unchanged apart from the names. It checks that each received block's length is size + 1, that decodeOpcode recovers the sent opcode from block[0], that the payload bytes match, and it counts how often the first byte is scrambled.